The generated greenDAO scaffolding in the app's DAO package carries a lot of code that does nothing for our schema, which has no entities. Helpers that "create" and "drop" tables only write log lines, there is an unused constructor taking a raw SQLite database, an abstract helper layer nobody extends directly, and a session constructor that takes an identity scope type and config map it ignores. Please reduce this to what the app actually uses, so opening the database and starting a session keep working as before with less dead code to read.

Right now DaoMaster declares createAllTables and dropAllTables, but with no entities in the schema both only log a line via Log.i. An abstract OpenHelper calls createAllTables from onCreate, and DevOpenHelper extends it, overriding onUpgrade to log, call dropAllTables and re-run onCreate. So the whole create/upgrade path amounts to a few log messages. DaoMaster also has a constructor taking an android SQLiteDatabase that wraps it in a StandardDatabase, and both newSession overloads hand db, a scope type and daoConfigMap to a DaoSession constructor that ignores everything except db when calling super(db).

I want to keep the surface the app is probably using, DaoMaster(Database), the two newSession methods and DevOpenHelper(Context, String), and drop the rest. DevOpenHelper can extend greenDAO's DatabaseOpenHelper directly, passing SCHEMA_VERSION, instead of going through the intermediate OpenHelper. I'm relying on DatabaseOpenHelper's onCreate(Database) and onUpgrade(Database, int, int) being no-ops by default, which is probably the case but I should confirm against the library version we build with; if so, the only behaviour that goes away is logging. I could instead keep OpenHelper and just trim its bodies, but an abstract class whose one job is calling a method that does nothing is exactly the clutter I'm removing. newSession(IdentityScopeType) has to stay because it overrides the abstract method in AbstractDaoMaster; I'll mark both with @Override and note that the type has no effect without entities.

Alongside this, DaoSession's constructor shrinks to take only the Database, and the AbstractDao, IdentityScopeType, DaoConfig and Map imports go. In DaoMaster the SQLiteDatabase, CursorFactory, Log and StandardDatabase imports become unused. I still need to search for callers of the removed DaoMaster(SQLiteDatabase) constructor, the DevOpenHelper constructor taking a CursorFactory, and any reference to OpenHelper, createAllTables or dropAllTables; anything found needs switching to the remaining entry points. I'm doing the same sweep elsewhere: unused fields and toString in PayResult, and unused constructors in CircleView and ClearEditText, where the init body moves into the two-argument constructor and its comment is reworded.

The edge case is an existing install with a database file at a different version: previously onUpgrade would "drop" nothing and re-run onCreate, which also did nothing, so the outcome should be the same. A test should open DevOpenHelper, wrap getWritableDb() in DaoMaster, and confirm newSession() and newSession(IdentityScopeType.None) both return a usable DaoSession on the same database.